The hand-written typename adapters still refer to wrapper types by names the generated operation classes no longer use. Examples are UpdateMembershipsOrSubscriptionsMutation.MemberUpdateResult and its typename property. The generated classes now name the wrapper Result, and its type-name property is __typename, which matches the GraphQL field. The adapter for the membership update mutation needs to read and write that generated type so the project compiles again. The JSON it reads and writes must stay the same: __typename first, then the customer fragment fields inline.

FragmentTypenameAdapter reads only "__typename" in a selectName loop over RESPONSE_NAMES. CustomerAdapter then reads the member fields from the same object, and the adapter builds a MemberUpdateResult from typename and memberData. toJson writes "__typename" from value.typename and then calls CustomerAdapter.toJson inline. The generated mutation class now exposes the wrapper as Result, with a __typename property. The old type name and the typename parameter and property no longer resolve, so this file fails to compile.

The fix I want is to retarget this adapter, not to add a type alias or a hand-kept MemberUpdateResult class. Sibling adapters such as TypenameAdapter7, TypenameAdapter5, TypenameDataAdapter and the payment TypenameAdapter are moving to the generated names (Member, Image2, Image1, Mutation) with __typename in the same way. Keeping one alias here would leave the set inconsistent. The work is mechanical: the Adapter type argument, the fromJson return type, the constructor call with the named argument __typename, and the toJson parameter type and property access. The parsing order, the non-null assertion on typename and the inline CustomerAdapter output all stay as they are. The bare CustomerAdapter.fieldNames line stays too; it has no effect either way.

I still need to check that Result's constructor really takes __typename and memberData by those names. I also need to find and update any callers elsewhere that build or read MemberUpdateResult. A round-trip test should serialize a Result and parse it back. It should confirm that __typename comes first, that the customer fields sit inline, and that a response with no __typename still throws.